The update popup built by PopUpdateWindow ignores the width and height passed to its constructor, so callers cannot control its size. The popup should appear at the dimensions the caller supplies, and the class documentation should describe that.

Right now PopUpdateWindow takes context, weight and height, but the PopupWindow is created from the inflated mView alone. The class comment even admits that weight and height are never read. PopupWindow(View) sets the width and height to 0. Whatever the caller computes for width and height is thrown away, so the popup's size is left to other code that still needs a look, and the caller has no say.

The simplest fix is to pass weight and height straight into the PopupWindow(View, Int, Int) constructor when mPopWindow is built. Setting width and height on mPopWindow afterward would also work, but the constructor already takes them. The parameter name "weight" is odd, but I'll keep it so the constructor signature stays the same for callers. Its doc comment now says it is the width. Callers may pass raw pixels or layout constants such as WRAP_CONTENT, and PopupWindow accepts both. Existing callers should probably be checked to make sure they pass sensible values now that the values take effect. A test should check that the window's width and height match the constructor arguments.